When saving an RTO configuration fails, the app reports the failure twice, so users can see the "set config failed" message twice for a single error. A failed save should produce exactly one failure event, and the error should be logged once.

Right now the save chain calls doOnError(this::onSaveError) before subscribe(this::onConfigSaved, this::onConfigSaveError). onSaveError logs the error and posts a SHOW_SET_CONFIG_FAILED RtoStateEvent. doOnError does not consume the error, so it still reaches onConfigSaveError. That handler probably posts its own failure event too, and the comment on onSaveError already warns that two events may be posted. The double report comes from having two error paths for one failure.

The fix is to keep a single terminal handler, onConfigSaveError, and drop both the doOnError step and the onSaveError method. Deduplicating events further down would only hide the cause. I still need to confirm that onConfigSaveError both logs the error and posts SHOW_SET_CONFIG_FAILED, so no logging or reporting is lost. A test should fail the save and assert that exactly one failure state event is posted.